The channel setup code is hard to follow because its type names describe the wrong things. The adapter that fills the channel list (one row per channel, with a channel label and an off/left/right selector) is called `PresetAdapter`. That name is easily confused with the separate adapter for the presets grid. The binding type that gets cast to reach the piano content is named as a generic wrapper, when it is really the app bar binding. I want these types named after what they actually are, everywhere they are used, so the code can be read and maintained. Runtime behaviour must not change.

This runnable sets up the channel panel in three stages. First it hides the `channelViews` root and writes the two limit labels, each with " 16" appended to its string resource. Next it clears the shared static `selectedChannels` list, adds one placeholder entry per channel, and attaches a new adapter and a `GridLayoutManager` to `channelList`. Finally it overwrites every status: the first sixteen channels whose parsed number is not 9 get status 0, and all the others get 2. After that it calls `refreshAll` and wires the foreground, reset and background buttons. Each view access goes through the same chain: `activity.getBinding().content` is cast to a binding type, and that type's `content` is cast to `PianoBindingContent`.

The code works. The problem is the names. The adapter class I build here, `PresetAdapter`, binds rows of the channel list: it reads `channelList`, sets a "Channel: N" label and a note-coloured card. A separate adapter for the presets grid exists under the name `PresetAdapter2`, with its own click listener `PresetClickListener2`. Two classes with nearly the same name that drive unrelated lists invite mistakes. The intermediate binding cast to `ViewBindingWrapper` is likewise the app bar binding, and the not-null messages in `ChannelSelectionUtils` already refer to it as `activity.binding.appBarP…`. So I'm renaming it to `AppBarBinding`, the channel adapter to `ChannelListAdapter`, and the grid adapter and its listener to `PresetsGridAdapter` and `PresetsGridClickListener`. The import `SongSelectionFragment` in that listener also gets a name, `SoundFontLoader`, that fits what it is.

I considered a bigger cleanup while I'm here. The repeated cast chain could go behind one helper, and the size-then-overwrite handling of `selectedChannels` could be simplified. I'm keeping this a pure rename instead. The order matters: `selectedChannels` must have one entry per channel before the adapter binds and reads it with `get`, and the status loop must run before `refreshAll`. A rename leaves all of that exactly as it is. Mixing in structural changes would make any difference in behaviour hard to trace back to its cause.

The main point to keep in mind is that `selectedChannels` is a static field. It moves with the class, so every static access has to follow the new class name: here, in `refreshAll` and in the status counting inside `ChannelSelectionUtils`. The placeholder value 1, the bound `l > 15`, the special handling of channel 9, and the " 16" label suffix all stay untouched. The `NONE` constant and the constructor signature, which takes the activity and an `ArrayList<String>`, keep their shape under the new name.

Beyond this file, I need to update `ChannelSelectionUtils` (imports, casts and static references), the adapter's own file and declaration, and the preset grid click listener and its owner type. Other callers of these classes or of the binding type probably exist too. I'll search the project for every reference to the old names, including the layout or binding code that produces `content`, and make sure nothing still depends on them.

For verification, the project has to compile with no remaining references to the old names. A behaviour test should then pin down the existing results: with a given channel list, `selectedChannels` ends up the same size as the list; channel 9 and every channel after the sixteenth non-9 channel get status 2; the rest get 0; the adapter attached to `channelList` is the renamed channel adapter; and both labels read their resource string followed by " 16" when there are no channels.